The audio focus listener runs its whole focus-change handling inside an anonymous block posted to the handler. That logic is hard to read, test or find in stack traces. It should live in one named place, with exactly the same behaviour, as other engine-thread tasks in the project are to do.

Today the focus listener posts an inline block to handler. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it sets focusLost to true, and on AUDIOFOCUS_GAIN it sets it to false. A full AUDIOFOCUS_LOSS also clears hasFocus. The block then logs the change and calls syncInterruption. The renderer and engine core are getting the same treatment, where posted lambdas shrink to one call into a named task, most of which receive the owning object. I follow that here with handleFocusChange(focusChange, this). Inside both the listener's SAM lambda and the Runnable, this still refers to the session, so the helper gets the session and the raw focus code.

I am not changing any behaviour. Every other focus code still leaves both flags untouched, but still logs and still calls syncInterruption. The work stays on the handler thread, so syncFocus sees the same ordering it sees now. A test should feed each focus code to the helper directly. For each one it should check focusLost and hasFocus afterwards and check that syncInterruption runs exactly once.